The order-line form and its sibling line editors (delivery, proforma, purchase offer, budget) each reach for a different "decimal zero" constant and a different helper for the same small jobs. Those jobs are combining three discounts, applying a discount to a price, computing pending units, and comparing two values that may be null. This scattering makes the forms inconsistent and harder to maintain. I want every line form to use one shared zero constant, one combined-discount component, one place for order-line arithmetic and one equality helper. Defaults, net totals, pending units and article-change detection must behave exactly as they do now.

Today PedidoLineaForm seeds its defaults from Defaults.DECIMAL. Those are required units and price, the three partial discounts, the cancelled units, and the initial served units and net total. It builds the combined discount with DiscountField over dto1, dto2 and dto3. Its pending-units column calls PendingUnits.calcPending on UNIDADES, UNISERVIDO and UNIANULADO. Its "Neto" column and recalcNeto both call OrderLine.applyDiscount. It decides whether an article changed, or whether a served line's price or discount was edited, through ObjectEquality.areEqual. Each sibling form does the same things with its own choice of names. DeliveryLineEditor uses Decimals.ZERO, the purchase-offer and budget panels use DecimalConstants.ZERO, and the proforma panel passes Numbers.DEFAULT_FORMAT to addCheck, which is probably a mistaken argument where a zero value was meant.

None of this is a functional bug in one place. The cost is duplication. Several constants all mean "BigDecimal zero", and order-line arithmetic lives in helpers named after different concepts, such as pending units, order line and discount calculator. A reader cannot tell whether the three zeros or the two applyDiscount homes really agree. So I am converging on one vocabulary. Numbers.ZERO becomes the single zero. DiscountGroup is the component that folds three discounts into one, and the name says it groups fields rather than being a field itself. PurchaseOrderLine holds calcPending and applyDiscount for this form. ArticlePricing holds the proforma line-total calculation. ObjectEquality.isEqual is the null-tolerant comparison.

I could instead keep the old names as deprecated aliases and migrate gradually. The forms are already being touched together, though, and aliases would keep the ambiguity alive. Moving every call site at once is cleaner. I keep the cajas default as the integer 0, because that field is a count and not a decimal.

The edge cases are about preserving semantics. Numbers.ZERO has to be a BigDecimal that these fields accept. If its scale differs from Defaults.DECIMAL or Decimals.ZERO, then display, or any equals-based comparison of an untouched default, could change, so I need to look at its definition. The same applies to isEqual on BigDecimals. The served-line check compares the current precio and dto against the loaded PRECIO and DESCUENTO. If isEqual uses equals, a scale difference between 5.0 and 5.00 would trigger the confirmation question. It must behave like areEqual did, including when either side is null. PurchaseOrderLine.calcPending must handle null served or cancelled units the way the old helper did, since those columns are hidden but loaded per row. recalcNeto still leaves the net alone when price or discount is null.

Other work follows from this. Every remaining reference to the old constants and helpers elsewhere in the project has to move. The old classes can go only once nothing uses them. The purchase-offer panel's minimum-units warning switches from TextUtils.formatNumber to TextUtils.formatDecimal(min, true), and I should confirm the message text reads the same. Imports in each form have to change as well.

Tests should pin down a few things. DiscountGroup must combine three partial discounts to the same value DiscountField did. PurchaseOrderLine.applyDiscount and calcPending must match the old results for ordinary, zero and null inputs. isEqual must return true for two nulls, false for null against a value, and a defined answer for BigDecimals of equal value but different scale. A new line in the form should show zero for units, price, discounts, served, cancelled and net. Re-committing the same article code must not re-apply prices.